The charger bottom sheet cannot show what a running charging session reports. The sheet's state says only that a session is active and carries none of its figures, so the details rows have nothing to display. The charger state type also mixes two unrelated things: the states a charger's source emits, and what the charger itself reports. As a result, every `when` over it has to handle cases that can never arrive, and some cases exist twice, such as two separate "offline" values. The goal is that an active session carries its reported data to the sheet, and that each kind of state lists only the cases it can really take.

Right now `ChargerState` is one sealed hierarchy that holds everything. It has `Initial`, `Unknown`, `Idle`, `Connected`, `Disconnected` and `Offline` at the top, a `Response` branch with a flat run of objects (`Unknown`, `Loading`, `Empty`, `Idle`, `Pending`, `Failed`, `Failure`, `NotPluggedIn`, `Faulted`), and the `Resolved` tree. The source factory emits a mix of these: `Offline` from the top level, `Connected` for a plugged-in car, and `Response.NotPluggedIn`, `Faulted` or `Unknown` for the other plug states. Because of that, the display mapping has to treat `ChargerState.Offline` and `Resolved.Offline` as the same thing. `Session.Charge.Active` is a bare object, so whatever reads the sheet state learns that a session charges but not what it reports.

The root cause is that two roles share one type. What a source resolves (first `Initial`, then a `Resolved` state) is the input to the sheet and the home indicator. What a charger reports (a response, a session, a connector state, a device event) is what the details rows in `NodeFormatMapper` read. I will split them. `Initial` and `Resolved` move under a new sealed `ChargerSourceState`, and `ChargerState` keeps only `Unknown` and `Response`. I could instead keep the single hierarchy and add else branches wherever a case can't occur. But that throws away the point of sealing it.

Within `Response` I will trim the flat objects down to `Failure`, `Empty` and `Loading`. The content moves into `Data`. The session states become `Active` (carrying its `SessionInfo`), `Pending`, and a `Stopped` group with concrete reasons. A `Connector` branch covers a plugged car and the connector statuses. `DeviceEvent` gains `Update` and `Error`, and smart-charging gets a standby feature and the defaults. The summary types, `Item`, `LegacySession` and `Feature` are descriptions that sit beside the states rather than being states themselves, so they become plain interfaces and no longer count toward exhaustiveness. The charger settings still read `Connected`, `Disconnected` and `Idle` by those names. I will keep those names as typealiases onto the one reported value each, so there is no parallel object to keep in sync.

`Charge.Active` becomes a data class that holds `SessionState.Active`, so the resolved state carries the session figures. A small `reported()` function turns a `ChargerSourceState` into the `ChargerState` the rows read. `Initial` maps to `Response.Loading`, `Resolved.Offline` maps to the offline device status, an active charge maps to its session, and everything else maps to `Connected`. That else branch also sweeps up `Unreachable` and `NotSupported`, so I should check whether reporting those as connected is right before relying on it.

A lot changes around this. The factory has to emit `Resolved` states: `Session.Plug.Ready`, `Basic.Ready`, `Charge.Faulted` and `Unreachable` in place of the old values. `ChargerSessionStateSource` needs a time provider and a `SessionInfoSource` flow so it can build `Charge.Active(SessionState.Active(info))`, and it compares against `Session.Plug.Ready` instead of `Connected`. The sources switch from `getState()` to a `chargerState` property typed as `ChargerSourceState`, which probably means changing the `ChargerStateSource` declaration itself. The display and indicator mappings move to `ChargerSourceState` and match `is Session.Charge.Active`. Every other user of the removed objects (`Suspended`, `Detected`, `Response.Idle` and the rest) needs to be found and updated.

Tests should pin down a few things. The factory should map each plug state and offline to the expected `Resolved` value, and start with `Initial`. A charging session should yield `Charge.Active` carrying the `SessionInfo` that `SessionInfoSource` produces, and a non-charging phase should yield `Paused`. `reported()` should be checked for each branch, including what `Unreachable` and `NotSupported` come out as. The display model should still give the same labels and actions for offline, plug-in, faulted, ready and active.